Setting a for-each loop's declaration from text, such as "numero[][] lista" or "texto s", updates the stored type, dimensions and name, but the loop's icon keeps showing the old type. The icon should always match the declared type after such an edit.

Right now the text version of setDeclaracion splits the string into the three-slot declaracion array. A '[' marks array form, where each '[' counts as one dimension, and a space marks scalar form with dimension "0". It then returns without touching the icon. The comment even records that the icon is not reloaded. The array overload, setDeclaracion, is probably what refreshes the icon for the type, so the fix is to end the text version by passing this.declaracion to it. That keeps the icon logic in one place instead of copying it here. I still need to check that the array overload copes with receiving the field itself, for example if it assigns or copies it, and I will update the comment to match.

There is one edge case. Text with neither '[' nor a space leaves the array unchanged, but it will still reload the icon for the existing type, which is harmless. Tests should check that "numero[][] lista" and "texto s" each leave the icon matching the new type.